The helper that reads a screen's table cells as a flat list of strings lives in the menu test class. The game and Moonlight tests have to reach into that class for it with MenuTest.tableText. It should be shared by every test that extends the common base class, so those tests stop depending on an unrelated test class.

Right now tableText is a static method on MenuTest. It walks a ViewGroup's children, skips anything that is not a TableLayout, and for each TableRow adds the text of every cell, cast to TextView, to a list. GameTest and MoonlightTest call it as MenuTest.tableText on result and high-score screens. That is an odd cross-test dependency. All three classes extend GameTestBase, which already holds shared helpers such as tap and idleFor, so the base class is the natural home. Making it a static method there lets subclasses call plain tableText with no qualifier.

I'm moving the body unchanged and only replacing the fully qualified java.util names with imports, so its behaviour stays the same: cells are still flattened across all tables in child order, and a non-TableRow child or a non-TextView cell would still throw a ClassCastException. The base class needs imports for ViewGroup, TableLayout, TableRow, TextView, ArrayList and List. MenuTest drops its now-unused ViewGroup, TableLayout and TableRow imports but keeps TextView, which it probably still uses elsewhere. The call sites in GameTest and MoonlightTest drop the MenuTest prefix. No new test is needed, because the existing assertions on the high-score and result tables already exercise the helper.